Several Swing UI classes store values in local variables that are used only once on the very next line, for example a menu item, a label string, a tooltip text or a dialog. This is clutter. It should be tidied so the code reads directly, with the UI looking and behaving exactly as it does now.

In SqlResultWindow, createExportPageItem assigns the result of MenuFactory.createExportPageItem(this, '#', "Export Current Page") to exportPageItem and then returns it. The status bar code builds a pgeText string from "Page Size: " plus the page size, and uses it only to construct pageSizeLabel. Neither temporary adds meaning. The same pattern shows up in other classes: a tooltip string, a message string, a "Font size:" label, a properties pane, a monospaced font, a JDialog and a VDSystem lookup. Each is used once on the next line.

I'm inlining these rather than renaming them, because nothing reads them a second time. I'm keeping pageSizeLabel as a local, since it still gets a border and is added to statusBar. The expressions are evaluated in the same order, so the calls, their arguments and the label text do not change. Where JDialog is no longer named, its import goes away. A test, if there is one, should only confirm that the menu item text and the page-size label text stay the same.